The bill detail form no longer compiles against the reworked form library and utilities. GsonType now lives under the utils package, not ext. The remark editor only accepts a TextAreaElement, so remarks can't be edited from other String-valued elements. The form should build again, and remark editing should work for any String element.

BillDetailForm imports GsonType from com.brarato.ext, but it has moved to com.brarato.utils. The import needs to follow it. While this code is being updated, editRemark takes a TextAreaElement. That ties the remark flow, which launches RemarkActivity through startForResult, to one concrete element type. What the function actually needs is an element whose value is a String. Other files are moving the same way: a new header element extends Element<String>, and other elements switch from isDecoration to decoration. So I widen the parameter to Element<String> rather than add overloads or cast at call sites.

Anything editRemark touches on ele has to exist on the base Element, so I still need to read its body against the new API. Callers that pass a TextAreaElement should still compile. A test should check that editing a remark writes the returned text back into the element's value.